Several names across the UI code say nothing about their purpose. Examples are the numbered fields and methods children2/addChild2 and children3/addChild3, the index1/index2 parameters of swapEntries in the table screen, and rect2 in Group. Readers cannot tell what these collections and arguments hold. The names should describe their roles, and behaviour must stay exactly as it is.

Today swapEntries(int index1, int index2) loops over the column TextViews. In each one it swaps two entries in lines and the matching entries in lineWidths through a temporary named lines1, then calls refresh. The names index1, index2 and lines1 hide that these are row positions and a single line. I'm renaming the parameters to rowA and rowB and the temporary to line. The swap order and the lineWidths handling stay exactly as they are. The same file also appends each ToggleSprite to children2. That field is ElementContainer's secondary element list, which getChild reads and detach clears. ElementContainer renames it to components, with addChild2 becoming addComponent, so this reference has to follow. Otherwise the file no longer compiles.

This is a pure rename. The rest of the project still needs checking for remaining uses of children2, addChild2, children3 and addChild3, including the call in Group.paintChildren, and these must be updated in the same pass. Because nothing behavioural changes, a useful check is that a table with several columns still shows correctly swapped rows with matching widths after swapEntries. It should also confirm that getChild on a container still returns the sprites that were added.